The Whitworth screens use names that don't say what they hold. In the internal class selection screen, the spinner that supplies the "grade" extra is called `toler`. `onCreate` takes its bundle as `StateSaved`, which differs from the usual Android name. This makes the grade flow into the calculation screen harder to follow. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In this activity, the spinner found by `R.id.spinnerWhitIntTols` is held in a local called `toler`. Its selected text does two jobs. It drives the close-class warning when `diameter <= 0.75` and the selection equals "Close". It is also sent to the next activity as the "grade" extra. The existing comment already says the value must read exactly "Close", "Medium" or "Free" for Whit_Int_Calcs to apply an allowance. So the thing is really a grade selector, and "toler" hides that. I'll rename it `gradeSpinner` so the name matches the extra key. The sibling calculation screens are getting the same treatment, with names like `baseTolerance` and `coatInches` replacing misleading ones. The `onCreate` parameter becomes `savedInstanceState`, the conventional name, which is also being used in Whit_Int_Calcs.

This is a pure rename. Nothing else changes: the comparison in the warning, the extra keys, the layout id and the warning text all stay as they are. Every use of the spinner has to be updated together. That covers the warning check and the `putExtra("grade", ...)` call. The `super.onCreate` call must get the renamed bundle. There is no behaviour to test beyond a regression check. Choosing "Close" with a diameter of 0.75 or less should still show the warning. Each of the three grades should still arrive at the calculation screen as the same exact string.